The multi-purpose callback class in package c5 is called `a_2`, which says nothing about what it does. It is used across the app: the subscribers header, dialogs, the licence screen, scanning and view building. The class should carry a descriptive name so readers of call sites such as the new-subscriber form know what they are looking at. Behaviour stays the same.

`c5.a_2` is a Function1 that stores an integer kind `K` and an object `L`. When invoked it switches on `K` and casts `L` to whatever type that kind expects. So a kind paired with the wrong object fails with ClassCastException. In this header listener, kind 6 is built with the SubscribersActivity as the save handler for the six-field new-subscriber form, and the class Javadoc names `c5.a_2` too. Kind 7 wraps a Context or Activity for dp conversion in ParkingDialogs and ViewFactory. Other kinds take LicenseActivity, MainActivity, the scan activity and others. The name `a_2` is unclear and hides all of this, so I'm renaming it to `ActivityCallback`. That fits, since every constructor call passes an activity or context.

This is a pure rename. I'm keeping the class in package c5 and leaving the `K`/`L` fields and the (int, Object) constructor as they are. I'm not splitting it into per-kind classes, because that would change many call sites and risk mismatched casts. Every reference has to move together: imports and locals in LicenseActivity, MainActivityAction and ScanAction, fully qualified uses in the Kotlin ActivityAction, CallbackAction, ParkingDialogs and ViewFactory, plus this file's constructor call and Javadoc. A build should confirm no stale `a_2` reference is left. The subscriber-form save path with kind 6 should still work.